When a bookmarked story has a "read more" link, tapping its description in the bookmarks screen opens the same story's own detail page. The linked article is never reached. Tapping such a story should open the linked article in the in-app web view, the way a reader expects a read-more link to behave. Stories without a link should still open normally.

In FavorateNewsAdapter's click handler, the code checks whether getReadMoreLink() is non-empty. When a link exists, it still starts NewsDetailHtmlCssActivity with the story's title, the item itself and its description. The branch therefore does the same job as a plain detail view, and the link value is never used. The fix is to send that branch to ActivityWebView instead, passing the link as "URL" and "Read more" as "ActionName". I still need to check that these are the extra keys ActivityWebView reads. The else branch stays as it is, so stories without a link keep their current behaviour.

I'll add the import and a short comment. A test should bookmark one story that has a read-more link and one that has a video. The newest bookmark comes first, and tapping the description of the linked story should land in ActivityWebView with the WebView loading that exact URL. The test should also confirm the URL serves the linked story. After flipping to the video bookmark, it should check that the video still plays.